In the take-pictures list, recycled rows can show stale data. A row whose item has no create time keeps an upload time from an earlier item. A row whose item has no image keeps the previous item's picture, and tapping it opens that old picture. Separately, when approving or rejecting an item fails on the server, the row still updates as if the action succeeded, and the user gets no error. Each row should show only its own item's data, and failed approve/reject calls should tell the user why and leave the row unchanged.

The adapter binds each row by setting some fields only when data is present. The upload time is written only when `getCreateTime()` is non-empty. The image and its click listener are set only inside the loop over `getFileList()`, and only for jpg, png or jpeg names. Because RecyclerView reuses view holders, any path that skips these setters leaves the previous item's text, bitmap and click handler in place. The fix is to reset those views on every bind. The time field gets an else branch that sets empty text. Before the file loop, the image view is cleared through Glide and its click listener is nulled. Clearing through Glide rather than just calling setImageDrawable(null) also cancels any in-flight request that would otherwise land on the wrong row later.

The approve and reject callbacks in `CommonLoader.post` currently hide the status label and buttons, and in the reject case show the returned reason, without checking the result. I'll guard both callbacks with `result.succ()`. On failure I'll show `getErrorMsg()` through `ToastUtil.showShortToast` and return early, so the row's views stay as they were and the user can retry. The reject dialog's dismissal behaviour still needs a look.

Tests should cover three things. First, bind an item with a time and an image, then rebind the same holder with an item lacking both, and assert the time is empty, no click listener is set and no image is shown. Second, a failed approve or reject leaves the buttons visible and shows a toast. Third, a successful one still hides the buttons.